Many screens call setCompoundDrawable with a bare 1 to put an icon on the left of a text view: the record icon in title bars and the coloured dots in the illegal-word list. Readers have to look up what 1 means. The position should be stated by name at every call site so the intent is clear and cannot drift, with no change to how anything looks.

Across the copywriting activities (link, link result, image, local video, create, second create, extract result, illegal-word check) and IllegalWordAdapter, setCompoundDrawable from the util package gets the literal 1 as its position argument. In this activity the record icon on titleLayout.functionTextView works the same way. From the call sites alone, 1 presumably means "left", but nothing in the code says so, and a typo such as 2 would compile and quietly move the icon.

I'll use a named position constant from the same util package as setCompoundDrawable and pass it everywhere the literal appears, adding the import in each file. Its value has to stay 1, so every drawable stays where it is now. I still need to check how setCompoundDrawable maps each value to a side, and whether other sides need named constants too. A good check is that each title-bar record icon and each adapter dot still draws on the left, and that no bare 1 is left at any setCompoundDrawable call.